The media helpers in app.media3, such as openPlayStore, isFragmentAlive, isContextAlive, canLoadGlide and isArtworkMissing, exist today as scattered top-level and extension functions with overlapping names. I want them grouped under their owning utility objects so that callers across the app use one consistent, discoverable entry point per helper.

DialogActionListener currently calls the extension openPlayStore on the context for id 0, passing the WebView package name. Other call sites are similarly split. Some use fragment.isFragmentAlive as a property, while others call isFragmentAlive(fragment), canLoadGlide(fragment) or ctx.isContextAlive(). That spread of forms for near-identical checks is the problem. I'm moving these helpers into MediaUtils, plus MediaTextUtils for the artwork check, and calling them as plain functions that take the context or fragment as an argument. In this listener that means importing MediaUtils and calling MediaUtils.openPlayStore(context, "com.google.android.webview").

I'm not keeping thin extension wrappers around, because the two styles would linger side by side. The behaviour here shouldn't change: the package string stays the same, and the pressed button is still ignored. Every other importer has to switch too, which includes the adapters and ClickHandler. Whatever file defines the old top-level functions probably needs cleanup as well. A test should check that id 0 still launches the Play Store intent for that package.